When a custom ringtone is released, this task still updates alarms through the old alarm repository and drops the ringtone through the app container. The ringtone should instead move through the alarm controller and be dropped from the shared ringtone model. That keeps alarms and the ringtone list consistent with the rest of the app.

ReleaseUriPermissionTask currently copies the list from player.getAlarmRepository().getAlarms(). It then calls replaceRingtone on every alarm whose ringtone equals ringtoneUri, giving it newUri. After the background work finishes, onResult asks player.getAppContainer() to releaseRingtone. I want alarm mutations to go through player.getAlarmController(), so I read alarms there and call setAlarmRingtone for each matching one. For the same reason, DefaultAlarmDelegate's call to player.getAlarmRepository() becomes a call to getAlarmController(). In onResult the custom ringtone is removed through ClockFacade.ringtoneModel().removeCustomRingtone(ringtoneUri) rather than through the app container.

I keep iterating a copy of the list, because setAlarmRingtone may change the controller's list while the loop runs. I only update the comment to name the new method. The match is still an exact equals against ringtoneUri, and alarms using other ringtones are left alone. A test should check two things. First, every alarm that used the released URI ends up on newUri while others keep theirs. Second, onResult removes the URI from the ringtone model's custom ringtones.